The Retrofit factories in the di2 package use an unclear client type, `x.a_2`, and depend on `BillListContract` as their module. That contract has nothing to do with networking, so the wiring is hard to follow and hard to change. The factory that builds the second Retrofit should work with OkHttp's real client builder type and a dedicated network module. Its argument order must stay matched to its own module method, since it differs from the other Retrofit factory. Both Retrofits should keep building correctly, and the base URL must still be taken at build time.

Today `RetrofitWithClientFactory` holds a `BillListContract` as its module and a `Provider<x.a_2>` for the client. `provideRetrofit()` pulls all four providers on every call and passes them to `module.provideRetrofitWithClient` in this order: builder, client, `HeaderInterceptor`, base URL. It wraps the result in `Preconditions.checkNotNull`. `x.a_2` is an unclear name, and from context it is being used as an OkHttp client builder. Its users, `OkHttpClientFactory` and `RetrofitFactory`, share the same problem, so I am moving all three together onto `OkHttpClient.Builder` and a new `NetworkModule`.

For this factory, the work is retyping. The module field, the constructor, `create()` and the client provider switch to `NetworkModule` and `OkHttpClient.Builder`, and the comments that mention `x.a_2` are updated. I deliberately keep the argument order as it is, with the client before the `HeaderInterceptor`. That order matches `NetworkModule.provideRetrofitWithClient`. Aligning it with `RetrofitFactory`'s order would stop the code compiling wherever the component calls `create()` positionally, because the two providers have different generic types. The field named `converterProvider` actually holds the `HeaderInterceptor`. The name is misleading, but renaming it is outside this change, and I leave it alone. Behaviour stays the same: nothing is cached, each `get()` builds a new Retrofit, and a null module result still throws `NullPointerException` with the existing message.

One point needs care. The component probably shares one `Retrofit.Builder` and one `OkHttpClient.Builder` between both Retrofits. That is why the new module builds each client from a copy of the shared builder, so interceptors don't pile up across the two. The base URL comes from `QPosApplication.baseUrl` only when a Retrofit is built, so it still has to be set by the Dart side before the first build. The component that calls these `create()` methods still needs a look to confirm it passes a `NetworkModule` and the right providers in the right order.

A test should pin down several things. Calling `get()` should invoke `provideRetrofitWithClient` with the builder, the client builder, the interceptor and the URL in exactly that order. Two `get()` calls should yield two separate Retrofit instances. A null return from the module should raise `NullPointerException`.